The budget wizard page fragment is written against a fragment base class whose lifecycle hooks and helpers have opaque one- or two-letter names (G, I, P, R, S, V, H, e0, r(), t(), a field t). That makes the page hard to read and review, and it stops matching the other wizard and budget fragments, which are moving onto the shared host fragment base with the standard lifecycle callbacks. I want this page to build on that shared base with readable lifecycle and accessor names, and to keep its current behaviour: saved steps restore, the options menu clears, and the shared view model still works.

Right now WizardBudgetPageFragment extends t_2 and overrides methods whose names say nothing. From how they are used, G is creation (it calls super.G and then reads "WIZARDBUDGETPAGEFRAGMENT_PAGE" from the saved bundle). I takes an inflater and container and returns the page's view. S writes the page into the bundle. V receives the created view and wires inputs. H receives a Menu and a MenuInflater. P and R only set a field S to true and log. The page uses r() as the owner for the BudgetSetupViewModel, t() wherever a Context is needed for adapters, LayoutInflater.from and BudgetDatabase.getInstance, and a field t for the arguments bundle that holds "BudgetGroupType". The javadoc and inline comments refer to these letters too, which makes them hard to follow.

The sibling fragments (SavingsPageFragment, LoanWizardFragment2, BudgetFragment) are being moved onto host.HostFragment with the standard names, so I am doing the same here rather than adding wrappers or comments over the letter names. Leaving this page on t_2 would keep two styles of fragment code in the same package and keep the javadoc unreadable. The mapping is direct: G becomes onCreate, I becomes onCreateView, S becomes onSaveInstanceState, V becomes onViewCreated, H becomes onCreateOptionsMenu. e0() becomes setHasOptionsMenu(true). r() becomes requireHostActivity(), t() becomes requireContext(), and the t field becomes getArguments().

The subtle part is onPause and onResume. They currently set S = true directly and never call the base implementation. S here looks like the flag that records that the superclass method ran, though that is an inference. The clean replacement is to call super.onPause() and super.onResume() and drop the manual assignment, keeping the log lines. I drop the javadoc that describes setting S, since it no longer applies. onCreateView also needs the third savedInstanceState parameter to match the standard signature, even though the body ignores it.

Edge cases. getArguments().getInt("BudgetGroupType") runs only on the Welcome page and only when loan.budgetType is still null. It fails just as before if no arguments bundle was set, so whoever builds the Welcome page still has to pass the argument. requireContext() and requireHostActivity() throw when the fragment is detached, where t() and r() may have returned null. All call sites are in onViewCreated, where the fragment is attached, so that should not change behaviour. The view model stays scoped to the host activity. That sharing is what lets values chosen on Welcome reach Setup, so the owner has to be the same object that r() returned.

Other things to update: import host.HostFragment and drop the t_2 import, and rewrite the comments that mention e0, S, G and r() in terms of the new names. The other fragments get the same treatment. Any remaining subclasses of t_2 and any callers of these letter methods still need a look so the rename does not leave overrides that no longer override anything. The @Override annotations will catch that at compile time.

A test should recreate the fragment on a non-Welcome step and check that the same WizardStep comes back through the "WIZARDBUDGETPAGEFRAGMENT_PAGE" key. It should check that the options menu is cleared, that pausing and resuming does not raise the missing-super error, and that Welcome takes budgetType from the BudgetGroupType argument only when the shared view model has none. Two pages under one activity should see the same BudgetSetupViewModel.